The `HSBrowserApplication` accessor for the script executor is called `d()`. The helpers in `StringResolver` also go by several names for the same job: `normalizePhoneNumber`, `getString` and `resolve`, and `split`. Callers such as the SMS picker activities become hard to read and maintain. These calls should use consistent, descriptive names across the codebase, with no change in behaviour.

In this activity, the name-lookup and number-only branches both reach the translate handler through `((HSBrowserApplication) getApplication()).d()`. That name says nothing about returning a `ScriptExecutor`. The contact loop cleans each number with `StringResolver.normalizePhoneNumber` before adding it to the list. Elsewhere the same resolver is called as `getString`, `resolve` and `split`, and some response handlers use `onStatus`/`onError` for what is probably the same callback. I am settling on one vocabulary for all of it: `getScriptExecutor`, `toPhoneNumber`, `getStringResource`, `splitString`, `onError3`.

The rename is only safe if every caller moves in the same step. That includes `ReadMultipleSMSActivity`, the page and document callbacks, the selectors, `TextArea`, the dialogs and `RemoteFileService`. Otherwise the build breaks. Behaviour must not change. The null checks on the executor and the handler stay as they are. A null result from the phone conversion still skips the contact. A test should confirm that both branches still deliver to the handler. It should also confirm that the contact list entries keep the "name\nprefix+number" format.